The sort comparator that orders string pairs, query results, annotations and bookcase elements goes through a project helper, ReaderUtils.compareNullable, for four of its plain comparisons. Kotlin's standard library, already a dependency, has an equivalent. I want the comparator to stop relying on the project helper and use the standard comparison, so the utility class carries less and ordering follows one documented rule. Every ordering must stay as it is: shortest second string first, newest publish date first, ascending chapter number, most recently modified first.

Four branches of SwitchComparator hand two values to ReaderUtils.compareNullable. Case 5 compares the lengths of the pairs' second strings. Case 7 compares publish dates with the arguments swapped, so newer dates come first. Case 8 compares chapters parsed with Integer.parseInt. The final branch parses two modified timestamps with "yyyy/MM/dd HH:mm" and compares them, also swapped. None of this needs a project helper. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables, treats null as smaller than any value, and otherwise calls compareTo. I will switch the import and the four calls to it and leave the argument order in each branch unchanged.

Before I make the switch I need to read compareNullable's body, because its null handling is the only place the two could disagree. The int lengths, the parsed chapters and the results of SimpleDateFormat.parse are never null. Parse throws rather than returning null. So only case 7 can see a null, if getPublishDate returns one. Under compareValues with the swapped arguments, a result with no publish date sorts after every dated one. If compareNullable placed nulls differently, that order would change, and I would have to decide whether the new order is acceptable. After the switch I should also search for other callers of compareNullable, since the helper may then be unused.

Tests should cover case 5 with strings of different lengths, case 7 with dates in both orders and a null date, and case 8 with numeric chapter strings whose text order and numeric order differ. For the modified-timestamp branch, the most recent timestamp should sort first. The existing NumberFormatException behaviour for non-numeric chapters stays as it is.